Several query helpers in our database helper class use local variable names that say the wrong thing, and that misleads anyone reading the dashboard code. The customer-count helpers take a date range but call their result "today's" count. The sale-value helper counts bills but calls it an items count. The chart builders call summed amounts a "count". The top-products and top-categories helpers call the start of a multi-day window "today's date". Please rename these locals so each name matches what it holds, without changing any query, return value or behaviour.

The helpers behind the dashboard charts and summary tiles build raw SQL, read a cursor and hand back plain values. The logic works, but the local names no longer match what they hold. In the hourly chart loop, the first column is stored in a float named `i`, as if it were a loop index, while it is really the hour bucket. The second column is named `count`, though it is a summed amount. The weekly and monthly loops have the same `count` mislabel. There `i` really is a running index used as the bar's x position, so it stays as it is.

The three customer helpers, `getCustomersCount`, `getRepeatCustomersCount` and `getWalkInCustomersCount`, all take `startDate` and `endDate` and count over that range. Yet each keeps its result in `todayCustomersCount`, probably left over from when they only served a "today" tile. `getSaleValue` runs `COUNT(Bill_Number)` over `Invoice` but stores the result as `itemsCount`. That is the most misleading of the names, because index 1 of the returned array is a number of bills, not line items. In the hot-sale grouping loop, the first string column goes into `bill` before it is passed to `HotSaleModel`. From context it is probably a bill type or category label, so `billType` is clearer, though I still want to check the query above that loop to confirm the name fits. In the top-products and top-categories helpers, `todayDate` is `startDate` when `days == 1` and `CalenderUtils.addDay(startDate, -days)` otherwise. It is the lower bound of the BETWEEN window, so `fromDate` describes it.

I'm keeping this a pure rename of method-local variables. It would be tempting to fold the three near-identical customer-count helpers into one parameterised method, or to pull the shared "total plus top ten" logic out of the two top-N helpers. Both would mix a structural change into what should be a zero-risk readability pass, and make it much harder to check that nothing moved. I'm also not renaming any method, parameter or public field such as `AppData.weekDays`, so callers elsewhere stay untouched and nothing outside this file needs editing.

Because only locals change, the main risk is a name collision or shadowing. I need to check that `hour`, `amount`, `customersCount`, `billsCount`, `billType` and `fromDate` aren't already declared in the same method scope. This matters most for `amount`: the hot-sale loop already declares a local `amount`, and the weekly and monthly loops must not have one in an enclosing block. Every use inside each query string has to switch over too, especially the two BETWEEN clauses in each top-N helper, or the build will fail on an unresolved symbol. That is the good case, since a missed rename can't silently change behaviour.

Edge cases carry over unchanged. Empty cursors still leave the zero defaults in place. The `days == 1` branch still uses `startDate` directly. `getSaleValue` compares on the `strftime('%Y-%m-%d', …)` day part exactly as before. The SQL text each helper sends is the same character for character, because only the Java identifiers concatenated into it change.

A test for this should pin behaviour rather than names. I'd seed a few invoices and customers across a date range, then assert four things. The customer helpers count across the whole range, not just one day. `getSaleValue` returns the summed grand total at index 0 and the number of bills at index 1. The hourly, weekly and monthly entries carry the summed amounts as y values. The top-N helpers include invoices back to `startDate` minus `days`. Results identical before and after the rename confirm the change is cosmetic.